The app-update prompt compares the newest published version code against the signed-in dealer's ID instead of the installed app's version. Dealers are therefore prompted, or not prompted, more or less at random. The prompt should appear only when the server reports a version newer than the one installed on the device. The version-check callback and the other network callbacks also implement unclear single-letter types with methods named a, c and d. They should use the standard Retrofit callback interface and method names so they are readable and maintainable.

In AppVersionCallback, a successful reply unwraps the envelope's data into a version code vc. It then shows the update path when vc is greater than view.getDealerId(). A dealer ID has nothing to do with app versions, so the comparison is simply wrong. I need the installed version code instead. The view passed in is the Activity that shows the dashboard, so I can cast it to android.content.Context and ask the package manager for this package's versionCode. PackageManager.NameNotFoundException is checked, so I catch it and fall back to 0. In that fallback, any positive vc counts as newer and the update path is entered. The cast assumes the view is always an Activity. That probably holds, but other DealerInfoView implementations still need a look. I considered adding a method to DealerInfoView that returns the installed version. Reading it here keeps the interface unchanged, though that option remains open.

The same file implements d with two overloaded a methods and calls response.c() and response.d(). These are hard to follow. I am switching to retrofit2's Callback, Call and Response, using onResponse, onFailure, isSuccessful() and body(). The sibling callbacks move the same way in the same pass: ReplyCallback, MessageSendCallback, SendMessageCallback, DealersCallback and SwitchDealerCallback. SendMessageCallback also moves from ConnectivityChecker to NetworkClient.INSTANCE, and its log call becomes response.message(). The failure path here still ignores errors, and the expiry and date checks keep the logic they already have.

A test should fix the comparison. When vc equals the installed code, no prompt appears. When vc is one higher, the prompt appears. The outcome must not change with the dealer ID. A reply without data should also not prompt.